The static composable-lambda constants in CardTokens, and the similar holders across the app, are typed with an unclear wrapper class, e3.c_2, instead of Compose's own composable lambda implementation. Readers can't tell what these fields are, and callers can't rely on the real Compose type. They should use the standard Compose type directly, keeping the same keys, tracking flag and wrapped content.

Right now CardTokens builds four static fields in its static initializer: cardStyle, sheetStyle, dialogStyle and pillStyle. Each one wraps a ScreenContentLambda entry (NumberInputRow, QuoteInputRow, EmptyTextInputRow, NumberSelector) in an e3.c_2, passing false and a fixed integer key. The wrapper is just a composable lambda holder under an unclear name. I'll retype the fields as ComposableLambdaImpl and construct that class directly. I'm not adding an alias or a subclass, because either would keep the confusing name in the API. The one catch is argument order. ComposableLambdaImpl takes the key first, then the tracked flag, then the block, while c_2 took the block first and the key last. Each call has to be reordered carefully so that every key, for example -1879325886 for cardStyle, stays paired with the same content. A swapped key would quietly change how Compose identifies the group.

The same swap has to happen in every other holder that builds a c_2, including DevPanelEntry, DefaultLambdas, PreviewHolder, StreakCache and the rest. Files that import e3.c_2 need the new import instead. Call sites that read these fields are probably typed against c_2, or whatever c_2 extends, and still need a look. A test should check that each field is a ComposableLambdaImpl and that the content it renders is unchanged.